On the star club page, a honor board that starts out empty shows its empty tip and hides its total. That part is correct. But when the board later gets its first entry, for example after someone sends flowers and the page is refreshed, the entry shows up and the total stays hidden. The personal flower, guild flower, blog activity and post bar admin boards should show their total again as soon as they have at least one cell. This should be covered by a test.

Each board holder extends BoardBaseHolder, and its bind logic has three outcomes. Null data adds the default items. A grid that ends up with no children calls showEmptyTip() and sets the matching string, such as no_one_contribute_flower, no_guild_contribute_flower, no_post_yet or no_blog_admin. Showing the empty tip hides totalView. Nothing in the bind path makes totalView visible again. Because the holders are reused across refreshes, a board that was once empty keeps its total hidden after real data arrives.

The simplest fix matches the existing structure. In each holder's non-null branch, when the grid has children, I set totalView visible. I could instead reset visibility at the start of bind in the base class. But showEmptyTip lives there and I would need to check how the default-items path and the other holders treat totalView before changing shared behaviour. Keeping the change next to the empty-tip branch keeps the null-data path as it is. I'll also extend the comment in GuildFlowerBoardHolder to say why the total is shown again.

The test sets up a guild with no contributions for star 20012 and puts the signed-in user in it. It opens the boards and asserts that tv_total is GONE on rows 0 and 1. It then sends a flower through ll_send_flower, waits until the server records 11 flowers, and refreshes. It waits until the cells show the user and the guild, then asserts that both totals are VISIBLE. That covers the reused-holder transition from empty to populated, which is the case that fails today.